The activity filter controller refers to its selection dialog through unclear short type and method names (d.a.a.f_2, builder.a, builder.M). That makes it hard to read, to review or to keep in line with the other stats screens. It should use the Material Dialogs API by its real names (MaterialDialog and its Builder), like the other stats cards and the language picker. What users see must not change: the same list, the same selection, the same saved preference.

Right now showDialog gets a base builder from DialogFactory.createBaseDialogBuilder and gets the shared EntityDialogAdapter through createDialogHelper. It fills that adapter with ItemListBuilder.buildActivityItemsWithFilter, passing a NoneActivityItem plus the activity and activity-type items. Then it attaches the adapter with builder.a(adapter, null) and keeps the result of builder.M() in the dialog field. The field and the local builder are typed as d.a.a.f_2 and d.a.a.f_2.d_2, so nothing in the class says which library is involved. I will switch to MaterialDialog and MaterialDialog.Builder, and call adapter(helper, null) and show(). The second adapter argument stays null, and the shown dialog is still stored so it can be dismissed later.

The other callers of createBaseDialogBuilder are moving to MaterialDialog.Builder at the same time, so this controller has to match or it won't compile. I thought about wrapping the library behind a small helper of my own. That would add a layer nothing else uses, since the other stats cards call the builder directly. In onActivitySelected I also have to replace tagItem.getTag() with the accessor TagItem actually exposes, which is probably getItem(). I still need to confirm that it returns a Tag.

A test should pin down three things. Opening the dialog shows the none entry followed by the filtered activities. Choosing an item updates the combo text, writes the tag title under preferenceKey, and calls listener.onActivitySelected with that tag. Reopening the dialog rebuilds the list from the latest data.